Opening a product page can show another product's details. The page cache finds entries by the hash of the merchant and product ids, so two different id pairs whose hashes are equal share one entry. Each request should get back only the response fetched for its own merchant and product.

Right now PdpRepository looks up PdpResponseCache.cache by PdpRequestKey(merchantId, productId).hashCode(). It uses the entry if creationTime is no more than 300000 ms old, and returns it without waiting for the refresh. The hash alone picks the entry, so any pair that collides, such as merchant 1 with product 20 and merchant 2 with product 10, gets the other pair's cached PdpResponse. I keep hash-based slots as they are, since the cache is keyed on that int. I store the PdpRequestKey in PdpResponseHolder when the cache entry is written, and in the takeIf check I require that key to equal this request's key as well as being fresh. When it doesn't match, the lookup falls through to the inline fetch, as a stale entry does.

The test should route both products through a stub server that gives them different success flags, and then open the two colliding pairs in turn. The second pair must return its own false result and not the first pair's true result.